In the flash sale screen, the Kotlin code still reads bean data through Java-style getter calls such as getList() and getCurrentEventId(). It should use idiomatic Kotlin property access instead, so the file reads consistently and keeps working if those beans become Kotlin classes.

Two places in this activity read the response beans with explicit getters. One is the product list handler, which calls getList() on the parsed responseBean. The other is the flash sale list handler, which calls getCurrentEventId() and getList() on listBean. Kotlin lets me read Java getters as properties, and if ProductListTypeReference's result type or FlashSaleListBean are, or become, Kotlin classes with declared properties, the explicit calls either look out of place or stop resolving. Switching to responseBean.list, listBean.currentEventId and listBean.list keeps the behaviour the same either way.

Nothing else here needs to change. The null check on listBeans, the pageNo == 1 replace path, and the "list != null && list.size > 0" guard all stay exactly as they are. I do not need to check that the bean fields are really named list and currentEventId, because Kotlin takes the property names from the getters getList() and getCurrentEventId(), not from the fields. A test should confirm that eventId still takes the server's current event and that the tabs and products still fill as before.